When a response passes through ApiErrorOperator, downstream can get a second terminal event: the operator completes or errors the stream itself, then the upstream's own completion arrives too. Each response should end the stream exactly once, and the upstream subscription should be released afterwards.

Right now, when a response arrives and the observer is not disposed, it calls downstream.onNext, then downstream.onComplete. If handling the response throws, it calls onError(e) in the catch block. Either way it stays subscribed to the upstream. A response source probably completes right after its single item, and that completion then reaches this observer's onComplete. It likely gets forwarded too, so downstream sees a second terminal event, which breaks the Observable contract.

I could add a separate "done" flag and check it in onComplete and onError. Calling dispose() right after the operator ends the stream is simpler. It cancels the upstream and reuses the isDisposed state the code already checks. I still need to confirm that this observer's own onComplete and onError ignore events once isDisposed is set, or the later completion still gets through. In the error path, dispose() must come after onError(e) so the error is still delivered. A test should emit one response and then complete the upstream, and expect exactly one onNext and one onComplete. It should also force a failure while handling the response, and expect a single onError with no onComplete after it. Both cases should leave the upstream disposed.